Several properties on AppContainer are named after repositories they don't hold. For example, `userRepository` holds the encyclopedia repository, `postRepository` holds the task service, and `feedRepository` holds the message API. Anyone reading a call site is misled about what is being called. Each of these properties should be named for the object it actually holds, so that app code and tests read correctly.

In AppContainer, `userRepository` is an EncyclopediaRepository, `postRepository` is a TaskService, `followRepository` is a SignInService, `messageRepository` is a ShopRepository, `feedRepository` is a MessageApi, and `chatRepository` is a FeedbackRepository. So ArticleViewModel, both SearchViewModels and MainViewModel call encyclopedia, task and message operations through names that suggest users, posts and feeds. I'm renaming these six properties to match their types: `encyclopediaRepository`, `taskService`, `signInService`, `shopRepository`, `messageApi` and `feedbackRepository`. I'm not adding aliases or changing construction order, because the old names have no value worth preserving.

Other properties are just as wrong. `commentRepository` holds a WalletRepository, and `likeRepository`, `notificationRepository` and `searchRepository` hold the red packet, withdrawal and invite APIs. I'm leaving those for another pass to keep this change bounded.

Because these are Kotlin properties, every reference has to move or the build breaks. That includes the test side: EncyclopediaRoutesTest reaches into the container for `searchEntries`, `fetchEntry` and `claimRead`. Probably other tests and screens use the renamed properties too, so I'll search the whole project for each old name.

Behavior should not change. The existing route tests should keep passing unchanged apart from the new names. In EncyclopediaRoutesTest that means a duplicate read claim is reported as duplicated and not granted, and un-liking leaves `liked` false.